When the scanner service is destroyed, its Bluetooth LE scan keeps running, so each restart can leave another scan active. The periodic send task also leaves its database cursor open on some paths. Destroying the service should stop its own scan, and the cursor should always be closed.

In `onDestroy` I remove the four scheduled tasks and then broadcast to `ServicesRestarter`, but I never call `scanner.stopScan(scanCallback)`. The callback stays registered with the LE scanner after the instance is gone, and the restarted instance adds its own. I'll stop the scan in its own try/catch, matching the other teardown steps, so a null or unstarted scanner can't stop the restart broadcast from going out. Because it passes this instance's `scanCallback`, destroying one instance must not touch another's scan. The advertiser service gets the matching fix with `stopAdvertising`.

In `sendTask`, `results.close()` sits inside the branch that walks the cursor back with `moveToPrevious`. When that branch is skipped, probably because the cursor is empty, the cursor is never closed. I'll move the close to after the branch, just before the task reschedules itself, so every path closes it. It still runs after the last read of the cursor. A test should create and destroy a second scanner instance while the first keeps running, then check that only the first instance's callback stays registered.